The save listener's onClick starts by copying every field into a local variable of the same name and calling a null check on the fragment. This noise hides the validation logic. The handler should read its fields directly, with save and validation behaviour unchanged.

Right now SaveItemListener.onClick copies fragment, nameInput, descriptionInput, dateInput and dialog into locals that shadow the final fields, then calls Objects.requireNonNull on the fragment. Only then does it check the trimmed name and description, where the first empty field gets the error. The copies add nothing, since the fields are final. The same pattern is being cleared from the other listeners at the same time. I'll drop those locals and the requireNonNull call, and remove the java.util.Objects import once it has no use. I'm keeping the item local because the rest of the body probably uses it, and the instruction comment about field order stays.

One subtle point is that dropping requireNonNull changes when a null fragment fails. It now fails at the fragment's first use, not up front. I still need to check whether any side effect, such as setError on an input, can run before that first use. A test should confirm two things. An empty or whitespace-only name gets its error before the description does. A valid entry still saves as before.